The HTML-parsing loops in the scraping activities use misleading variable names. The collection of tables is called `table`, each single table is `tables`, and each row is `r`. This makes the jsoup code hard to read and easy to misuse. Rename these so each name matches what it holds, without changing any behaviour.

In VIPPhoneNumersActivity, the result of doc.select("table") is held in a variable called `table`. The loop variable for each single table is `tables`, its rows are `row`, and each row is `r`. The singular and plural are swapped. A reader could easily take `tables` for the collection, or mix up the row collection with one row. The logic itself is fine. Each row's text goes into setCountry_name, its "data-href" attribute goes into setFlag, and the miss_first check still skips the first row read. So I will only rename: `tables` for the collection, `table` for each element, `rows` and `row` inside. The selectors, the skip, and the comment that a null doc leads to the caught exception all stay as they are.

The same naming problem shows up in the sibling activities. ThirdServerVerificationActivity has `links`/`elements`, VIPVerificationActivity has `table`/`tables`, VerificationActivity has `table1`, and the server number screens have `questions` and `links`. I will rename those too, to `rows`/`cells`, `times`, and `cards`, based on what each one selects. Since behaviour does not change, the check is that the project compiles and the parsed lists come out the same as before.